A document or query listener can end up showing stale data. The first read on registering is not tied to the later refetches. If it is slow and a change event triggers a newer read that finishes first, the older result arrives last and overwrites the fresh one. A read that is cancelled can also reach the listener as an error, and removing a listener does not stop its first read from calling back. The listener's last callback should always carry the newest read. A cancelled or unregistered read should report nothing.

Today both the document listener and the query listener start their first read with a bare `listenerScope.launch` that is not kept anywhere. Realtime events go through `refetchJobs[refetchKey]`: each event cancels the pending job and launches a new one that waits `DOCUMENT_REFETCH_DEBOUNCE_MS` before reading. So debounced refetches cancel each other, but nothing cancels the first read. A slow first read can finish after a later refetch and hand the listener an older snapshot last. Removing the registration clears and cancels the slot, but the untracked first read still fires afterwards.

There is a second problem inside the slot. `runCatching` catches `CancellationException` too. If a refetch is cancelled while `getDocumentCoalesced` or `executeQuery` is suspended, `onFailure` calls the listener with that exception as an error. A normal debounce cancellation then looks like a failed read. A fetch that completes just as it is cancelled can also still deliver its result.

I want one path for every read: cancel whatever is in the slot, launch a new job there, delay, fetch, and report only if the coroutine is still active. The first read uses a delay of 0 and the event-driven reads use the debounce delay. The first read then lives in the same slot, so the first event cancels it, and unregistering cancels it too. Checking `isActive` before calling the listener drops both the caught cancellation and a result that finished after cancellation. Because the lambdas sit inside the launch block, `isActive` refers to the launched coroutine's scope. I make the helper generic over the result type so the document and query paths share it without duplicating the launch logic. Keeping the separate launch and guarding it with a flag would be more moving parts than using the slot that already exists.

One edge case: `refetchJobs` is now written from the registering thread as well as from realtime callbacks, so its type and thread-safety still need a look. It is probably a concurrent map, but I should confirm. The registration teardown for the query listener already unsubscribes and then removes and cancels the slot. The document one probably does the same, per its comment, but I should check it. Nothing else should need to change.

Tests should cover three cases. First, make the first read slow, fire an event whose refetch returns quickly, and assert that the last listener call carries the newer result and the old one is never delivered after it. Second, remove the registration while the first read is in flight and assert that the listener is never called. Third, fire events in quick succession so a refetch is cancelled mid-fetch, and assert that no `CancellationException` reaches the listener as an error and that only one read's result is reported.